When a transaction needs gas, the escrow flow and the other transaction flows send the user to the current gas-needed screen, and each flow stores the gas list under its own keys. All of them should open the older gas-needed screen and pass data the same way, so that screen reliably receives the gas list.

Right now, in `EscrowGasCheckCallback`, `result.isNeedGas()` causes several steps. The gas list goes into the activity's intent bundle as JSON under a decoded key. That bundle is wrapped as an extra under a second decoded key. Then `SendGasNeededActivity` starts with request 2001. Every gas-needing callback does much the same, though some build a new bundle and the request codes differ, and each one passes its own encoded ids to `AppStringDecoder.decode`. I don't want to reason about what those ids resolve to. Instead, every caller should use one shared pair, -149819071808717L for the gas list and -116996931732685L for the bundle extra, and target `SendGasNeededActivityOLD`. I could adjust the newer screen to fit each caller, but switching the callers keeps the receiving side's contract in one place.

Besides escrow, the top-up, payment, Twitter payment, task-list and numbered task callbacks need the same edit. `PayAddressCallback2` also puts the wallet address into its bundle, and that key probably needs to match what the old screen reads. It is worth checking that the old activity really reads these keys. Request codes stay per caller; escrow keeps 2001, and the no-gas branch stays as it is.

A test should force `isNeedGas()` to be true and assert three things: the launched component is `SendGasNeededActivityOLD`, the request code is 2001, and the nested bundle carries the JSON under the shared key. It should also check that the no-gas branch is unaffected.